The app component still cannot build the manga data layer. Its methods for the local manga repository, the Shikimori session controller and the combined manga repository sit commented out until those classes join the build. Those classes are now in the build, so anything needing manga titles, chapter lists or stored manga cannot get them from the component. These three objects should come from the component again. Their arguments must match the classes' current constructors, and the per-call, fresh-instance behaviour described in the component's comments should hold.

Right now the component has three factories parked in comments, each waiting on a class: `createLocalRepository` on `MangaRepositoryImpl`, `createSessionController` on `ShikimoriRepository`, and the static `createRepository` on `MangaRepository`. Those classes now exist, so I mainly need to turn the factories back on. Uncommenting them as written would not work, though, because the commented argument lists are stale. The old `MangaRepositoryImpl` call passes a `DataHolder`, a `LibraryLocalSource` and a `LibraryCacheSource`. The class now takes a history paging source factory, the database, a `PosterCache` and an `ImageCacheService` (`posterCacheCoordinator`). The old `MangaRepository` call casts provider56 to `TitlePageEvent`. The constructor's third parameter is now a `ChapterListPagingSourceFactory`, and provider 56 is the `ComponentLink` that implements that interface.

I keep the same provider slots and change only the cast targets. Provider8 becomes `HistoryPagingSourceFactory`, provider4 stays `AppDataBase`, provider6 becomes `PosterCache` and provider5 becomes `ImageCacheService`. These casts are checked at runtime. Every slot except 56 I take on trust from the parameter order, so I still need to confirm what providers 8, 6 and 5 actually hold. A wrong guess only shows up as a ClassCastException the first time someone calls the factory. I also need imports for the new types. `HistoryPagingSourceFactory` is used without an import, so I should check whether it resolves from this package.

I deliberately keep the per-call construction. `createSessionController` calls `createInteractor()`, so each controller gets its own `EvvovikRepository` and `RemoteConfigReader`. `createRepository` rebuilds that chain on every call, and the comments describe exactly that. Caching any of these in a provider would change lifetimes that callers may depend on, because `MangaRepository` keeps `lastSlug` and `lastId` per instance.

A test should pin down three things. First, `createLocalRepository()` and `AppComponent.createRepository(component)` both return without a cast failure. Second, the repository's `chapterListPagingSourceFactory` is the object from provider56. Third, two calls to `createRepository` give distinct `MangaRepository` objects with distinct `api` instances, while `mangaParserRepository` comes from provider46.